The shop order action callback reports clicks through methods named onFirst, onSecond, onThird and onFourth. Nothing in those names says which button fired, so every implementer and caller needs a comment to map them to pay, cancel, comment and confirm receipt. The callback methods should be named after the actions they report. This keeps the order list, the detail screen and the tests readable and hard to miswire.

Right now IntCallback has four methods named only by ordinal. ShopOrderAdapter wires the cancel button to onSecond, pay to onFirst, evaluate to onThird and receive to onFourth. It needs a comment just to record that mapping. This fragment overrides all four, with its own comments like "去付款" and "取消订单" to say what each one means. ShopOrderDetailActivity and ShopOrderDetailFragment follow the same pattern. Getting pay and cancel swapped would compile fine and be easy to miss. I want the names to carry the meaning: onPayClick, onCancelClick, onCommentClick and onConfirmReceiptClick. I'll also reword the interface Javadoc to describe shop order clicks.

This is a rename only, and the method bodies stay as they are. In this fragment, showCancelReasonDialog, the payment ListDialog, the ShopCommentActivity intent and confirmReceipt keep working exactly as now. I'll update the comment in showCancelReasonDialog that refers to onSecond. Every implementer and caller has to change together, or the build breaks. That covers the adapter, the detail activity and fragment, and ShopTest, which calls onSecond(0) and onFourth(0) directly on the fragment. The existing tests should keep passing under the new names. They pin down that cancel still opens the reason list and confirm-receipt still shows its dialog. I'll grep the project for any leftover onFirst through onFourth references.